The stroke constructor turns the configured cap and join values into array indices through a helper named `ordinal`. That name suggests enum ordinals, which is probably not what the helper returns, so readers are misled. The helper should carry a name that says it yields an index, and callers should use it, with no change in behaviour.

Right now the `AnimatedStroke` constructor passes `config.cap` and `config.join` through `IntHashing.ordinal` before handing the results to `toCap` and `toJoin`. Judging by those call sites, the helper maps a value to an integer index, so "ordinal" probably describes it poorly. I want the name to say what it gives back, and `toIndex` does. The rest of this constructor (width, dash pattern, dash offset, path data, provider, the `hidden` flag and the state from `stateFactory`) stays as it is.

I'm renaming instead of keeping `ordinal` as a deprecated alias, because two names for one function would invite the old one to keep spreading. That means every other caller of `IntHashing.ordinal` in the project has to move to `toIndex` in the same change, and I still need to search for them all. The rename must not alter what the helper returns. A test should check that cap and join values still resolve to the same `toCap` and `toJoin` results as before.